The SpriteSheet constructors call their second cell-size pair "fallback", but when GameState.highResolution is set those values are the primary cell size used with the large pack, not a fallback. The misleading parameter name confuses callers about which dimensions to pass. The naming should describe the high-resolution cell size accurately, with behaviour unchanged.

Both SpriteSheet constructors, the five-argument one and the one taking framesPerRow, take a second width/height pair named fallbackWidth and fallbackHeight. When GameState.highResolution is true they assign that pair to cellWidth and cellHeight and set scaled to true. The comment in the first constructor already says high resolution uses the second cell size and loads from the large pack. So the name "fallback" contradicts what the code does. It suggests a size used only when something fails, while it is really the size for the large assets.

I'm renaming the parameters to largeWidth and largeHeight in both constructors and updating the assignments inside the highResolution branch. Parameter names aren't part of the Java call signature, so callers compile unchanged and no other file needs touching. The normalWidth/normalHeight and frameWidth/frameHeight names stay as they are. That asymmetry between the two constructors is left alone to keep the change minimal. There is no behaviour to test beyond existing coverage. A check that highResolution picks the second pair would still hold.